The privacy alert code relies on a shared `startActivitySafe` extension from the tracking utilities package just to launch activities without crashing. The settings/privacy code should not depend on that package. Launching an activity must still never crash, and a failed launch should be logged.

In `showUserPrivacyAlert` the code builds an intent with the activity data bundle and calls `context.startActivitySafe(intent)`, imported from `app.track.util`. PrivacyLinkSpan does the same. The only thing we need from that helper is "launch, and don't blow up if it fails." Pulling a tracking utility into the privacy flow for that creates a coupling we want gone. I'll inline the behaviour: wrap `context.startActivity(intent)` in `runCatching` and in `onFailure` log via `LogUtil.debug` with this file's `TAG`, then drop the import.

I could move the extension into a base utility instead. But there are only a couple of call sites and each is one line, so inlining is simpler. The log text keeps the "startActivitySafe onFailure" wording so existing log searches still match. PrivacyLinkSpan gets the same treatment with its own tag. A test should check that a context whose `startActivity` throws doesn't propagate the exception and that the failure is logged.